The gallery's dependency module no longer builds against the experiment and criterion classes it relies on. It reads checks like the AP show repository's experiment and show-time state, the ML connection and sound-state criteria, the section-name and collective-tabs criteria, content mapping, content-viewed-time, static swipe intro and long-content-cut as plain properties, but those classes now expose them as calls. The empty-list observable helper's element type also needs to match what its consumers expect. The module should compile again, and each provider should still pick the real or fake implementation exactly as before.

This module is a Dagger module scoped to the gallery. Most of its providers follow one pattern. They read a boolean from an experiment or criterion object and return either a real implementation or a fake one. Examples are ImplClientConnectionProvider versus FakeClientConnectionProvider, IxroZaPopupController versus FakeIxroZaPopupController, and LongContentCutPresenterImpl versus FakeLongContentCutPresenterImpl. Today every one of those booleans is read with property syntax, such as criterion.isMlClientConnectionEnabled or repository.isExpEnabled.

The cause is probably that the criterion and repository types now declare these checks as Kotlin functions rather than properties or Java getters. From Kotlin, a Java getter named isSomething can be read as a property. A Kotlin fun isSomething() cannot. So each read has to become a call. I still need to confirm each type's declaration before relying on that. The checks involved are isExpEnabled and isShowTimeExpired on the AP show repository, isMlClientConnectionEnabled, isMlSoundStateSendingEnabled, isFeaturedCollectiveTabsInMenuEnabled, isNewSectionNamesEnabled, contentMapping.isExpEnabled, contentViewedTimeEvent.isContentViewedTimeEventEnabled, isStaticSwipeToSmileEnabled and isLongContentCutEnabled. The other touched files flip the other way, from calls to properties. So I can't assume one project-wide convention, and I should go by each type's actual signature rather than a blanket rewrite.

I'll keep each condition's structure and only change how the flag is read. That matters for evaluation order. In the APShowManager provider, the fragment check runs first, then isExpEnabled(), then isShowTimeExpired(), all joined with &&. The show-time check is therefore still skipped when the experiment is off, and it may touch storage. The IxroZa popup provider keeps its || between the collective-tabs and section-names checks. The static-swipe check stays nested inside the introManager.needShowIntro() guard, so it is still reached only when an intro is needed and the fragment is not a NewMonoGalleryFragment. The content-mapping provider still needs the fragment to be a NewFeaturedFragment. I won't add caching or wrap these flags in local helpers. Their values are read once per provision, and the module's scope already decides how often that happens.

The companion's emptyObservable helper emits a single empty list and completes, so subscribers get a value instead of a bare completion. Its type is currently inferred as an Observable of List<Any>. It should be an Observable of List<String>. Where it is used, the expected type is probably a list of strings, and a List<Any> observable won't satisfy that. The behaviour doesn't change: there is still one empty emission followed by completion. I need to check that every call site actually expects strings. If any caller relied on the wider type, narrowing it would break that caller.

Other places will also need attention. The module's other providers may read flags the same way in code I haven't touched yet, for example the horizontal and vertical feed criteria passed to selectStaticIntroViewController. I'll go through the whole module, and any other consumers of these criterion types, so the build doesn't break one file later. The AP show manager's lifecycle handling and its Lazy dependencies stay as they are.

For tests, I want each provider covered with its flag on and off, checking that the correct real or fake type comes back. The APShowManager provider needs extra care. A non-featured fragment must get the fallback no matter what the flags say. When the experiment is off, the show-time check should not be consulted, which a mock can verify. The IxroZa popup should be real when either of its two flags is on. Finally, emptyObservable should be checked to emit exactly one empty list and then complete.